In the rate popup that grants free time, the two text views are used for each other's jobs. The tap handler sits on the time label instead of the button. The "+15mins" or "+10mins" text lands on the button rather than the time label. The button needs to respond to taps and the bonus amount needs to show where the time belongs, so users can claim the reward as intended.

Right now RatePopup takes timerCardBaseBinding.timeText, checks it under the name "tvBtn", and attaches the ClickListenerWrapper with ActionLambda 15 to it. It also writes the "+15mins"/"+10mins" label into buttonText. From the check message, the click target is clearly meant to be the tv_btn view. The binding fields are named timeText and buttonText, so the cause looks like these two references being crossed, not any fault in the layout itself. The fix is to swap them. The click listener goes on buttonText, and the label chosen by App.vpnConnected goes into timeText. The grant logic and the minText message stay as they are.

AdTipsPopup and CountdownTicker use the same binding names and have the same crossing, so they get the matching swap. ServerListAdapter's country and signal icons are also swapped. So does its server-name field, which should be serverNameText rather than serverDescText. A test should inflate dialog_ad_time_tips, dialog_ad_tips and adapter_video_server_item. It should then assert that timeText is tv_time and buttonText is tv_btn. For the adapter row, it should check that countryIcon, signalIcon and serverNameText carry their matching ids. That way a future rename cannot cross them again unnoticed.